When the Google contacts import fails, the screen still reports success. If the contacts response can't be parsed, the Gmail-contacts preference is switched on and the result is RESULT_OK, even though nothing was imported. If no Google account matches the saved user name, a token is requested with no account at all. The HTTP client is also never shut down after the fetch. Failures should end the screen cancelled without marking the preference, and the connection should always be released.

Right now the fetch routine makes its HTTP call, and if that throws it clears the token and falls back to an empty body. A non-empty body goes into a large parse block. If parsing throws, the catch prints the stack trace, clears the token and calls requestAuthToken. Execution then carries on as if nothing went wrong: it writes "gmail_contacts_pref_key" as true and sets RESULT_OK. The HTTP client's connection manager is never shut down on either the success path or the error path.

I'll add a finally around the HTTP call that shuts down httpClient's connection manager, so it runs on both paths. For the parse, I'll keep a local flag that the catch clears. The preference write only happens when parsing succeeded, and the result becomes RESULT_CANCELED otherwise. I'm choosing a flag over returning early from the catch because the later try block still has to run no matter what. The empty-body branch already handles its own cancelled result, so it stays as it is.

In requestAuthToken, a null account currently goes straight into getAuthToken. Instead I'll end the screen the way the no-token path in AccountResultCallback probably does: set RESULT_CANCELED, set isActivityPerformed, finish, and return. I'll update the doc comment to match. One thing still to check is the order when parsing fails. The catch calls requestAuthToken, and with a null account that would now finish the activity before setResult runs here. Both routes set cancelled, so the outcome should be the same.

Tests should cover three cases:
- Malformed JSON leaves the preference unset and produces RESULT_CANCELED.
- Valid JSON sets the preference and produces RESULT_OK.
- An unmatched user name finishes the screen cancelled without calling getAuthToken.